The Hilt component classes are named after the wrong roles. The activity retained component extends a fragment-level entry points base and hands out a "ComponentPair" as its activity builder. Names and base types should match each component's real level in the hierarchy, so the wiring is readable and easy to check.

Right now ActivityRetainedComponentImpl extends FragmentEntryPointsBase, and activityComponentBuilder() returns a ComponentPair built from singletonC and selfReference. That class plays the activity component builder role under a vague name. Meanwhile the class called ActivityComponentBuilderImpl actually builds a FragmentComponent, ViewModelComponentImpl extends ActivityEntryPointsBase, and the view model builder is named ViewModelFactoryImpl. The names are shifted one level off. I am realigning them. The activity builder becomes ActivityComponentBuilderImpl, which holds the singleton and retained components and builds an ActivityComponentImpl. The fragment builder becomes FragmentComponentBuilderImpl, and the view model builder becomes ViewModelComponentBuilderImpl.

In this file the change is small. The base class becomes ActivityRetainedEntryPointsBase, activityComponentBuilder() returns the new ActivityComponentBuilderImpl with the same two arguments, and the selfReference comment follows the rename. I keep the behaviour the same and change only types and names rather than restructuring the provider setup. Every caller of ComponentPair, and of the old builder names, still needs updating. A test should check that activityComponentBuilder().activity(...).build() returns an ActivityComponentImpl wired to the same singleton and retained component.